Sharing a lube detail page with a cover image can crash or fail to build the share thumbnail. Glide does not always hand back a bitmap-backed drawable, for example with GIFs or other drawable types. The share thumbnail should be produced reliably whatever format the image is in.

In the share branch that has an image, the code loads `image` with Glide into a `SimpleTarget<Drawable>`. It then casts the delivered resource to `BitmapDrawable` to get a `Bitmap` for the `UMImage` thumbnail. That cast assumes Glide decodes to a `BitmapDrawable`. For animated GIFs Glide gives a `GifDrawable`, and other sources can yield other drawable types, so the cast can throw a `ClassCastException` and the share never opens.

I'd rather not add `instanceof` checks or hand-draw the drawable onto a canvas. The simpler fix is to ask Glide for a bitmap directly with `asBitmap()`. Glide then decodes any supported format, a GIF giving its first frame, and the target becomes `SimpleTarget<Bitmap>`, whose resource goes straight to `UMImage`. The URL building and the `UMWeb` setup after that stay the same. The `BitmapDrawable` import may become unused and probably needs a look. A check worth making is that sharing with a GIF image URL produces a thumbnail without crashing.